The injector for the choose-charging-location screen no longer lines up with the base-class injectors. It imports Analytics from a package that no longer holds it, and it calls base-injector methods that do not match. The screen's injection needs to match the current base classes so the screen builds and runs again.

Right now ChooseLocationActivity_MembersInjector imports Analytics from com.bosch.uDrive.analytics. After setting the theme controller and analytics, it calls ActivityInjector.injectThemeController and ActivityInjector.injectField. The related injectors in the settings and information screens, and the new profile and OEM-content ones, use three things: Analytics from com.bosch.uDrive.resources, ToolbarActivityInjector.injectThemeController for the theme, and ActivityInjector.injectStateProvider for the remaining untyped field. So this file is probably out of step with a base-class split, and I align it with them.

I switch the import. The theme call goes through ToolbarActivityInjector, and fieldProvider goes to injectStateProvider. I keep the provider arguments as they are, and the presenter assignment at the end stays the same. I do not redesign the order. The theme controller now goes through ToolbarActivityInjector twice, while the new injectors do it once, and that still needs a look. A test should check that an injected activity has its theme controller, analytics, state provider and presenter all set.